In the users list, a row whose name, phone or balance changes while its id stays the same keeps showing the old values until the view is recycled. Also, tapping the add-balance icon on a row that is being removed can act on the wrong slot or crash. Updated rows should refresh at once, and taps on departing rows should do nothing.

The diff callback's areContentsTheSame returns true whenever the ids match. ListAdapter treats that as "no change", so an edited firstName, phone or balance under the same id never triggers a rebind. I'll make it compare id, firstName, phone and balance. Those are probably the fields the row displays; I still need to check bind for any other field it shows. I'm comparing fields explicitly rather than using equals() on UserDetails, because I don't know if it's a data class or what its equality covers.

The add-balance click listener reads adapterPosition at click time, which is right. But while a row is animating out, adapterPosition is RecyclerView.NO_POSITION, and indexing currentList with it throws. So the listener should return early in that case. A test should check that an item whose balance changed under the same id is rebound, and that a click on a removed holder never calls onAddBalance.